Several Robolectric tests, including the navigation test, read stub-server fixtures straight from disk by building paths into the stub's web root by hand. Tests should read fixtures the same way throughout. Separately, thumbnail loads that finish after a screen is left make tests flaky, and that should be handled once instead of worked around in individual tests.

In refreshShowsServerChangesAndNoConnectionDialog I read the news feed with Files.readAllBytes on Paths.get(StubServer.WWW, "feeds/news.rss") and decode it as UTF-8. Only then do I swap "news/3" for "news/4" and change the headline before putting it back on the server. AppTestSupport already offers served(...), which BackgroundTest uses for this same feed. So I switch to served("feeds/news.rss"). That lets me drop the StubServer, Files and Paths imports here. StandardCharsets stays, because the modified feed still goes back through getBytes(StandardCharsets.UTF_8). EntryPageTest gets the same switch for "config/1".

The flakiness comes from a thumbnail load that ends after the screen is left. It messages a screen whose modules are gone. Today BackgroundTest strips images from the feed and StartTest waits on one row's icon. Neither patch covers the other tests, this one included. I'd rather have startMain in AppTestSupport wait until every row that has a thumbnail or image URL shows its icon. Then both workarounds can go. The tests should show that refresh still picks up the server change, and that restarts no longer hit the late-message failure.